In CropImageActivity, two local variables use the `m` prefix that elsewhere marks member fields, which makes them easy to mistake for fields. `mCroppedBitmap` in the crop-complete handler and `mIntent` in `callBack()` should be cleaned up so they read clearly. Behaviour must stay exactly the same.

The crop-complete handler gets the temp sticker file from `FileUtil.getTempStickerImage`. It copies `cropImageView.croppedBitmap` into a local named `mCroppedBitmap`, then passes that local straight to `writeBitmap` as a PNG at quality 100. The local is used only once, so I can drop it and pass `cropImageView.croppedBitmap` directly. The getter is still read once, at the same point, so the bitmap that gets written is the same. In `callBack()`, `mIntent` is a throwaway Intent that carries `mSelectedCropImagePath` under "keyGalleryAlbumImageData" to `setResult`. I could inline it with `apply`, but a plain rename to `resultIntent` keeps the existing style and is a smaller change.

Nothing else has to change. The extra key, the result code, `finish()` and the write call all stay as they are. There is no behaviour for a new test to check. At most, an existing test that checks the result intent's extra and RESULT_OK after a crop should still pass.